On the withdrawal screen, if the bank card picker is open when the device rotates, it does not come back working. It loses its cards, or picking one no longer updates the screen. The picker should survive the rotation with its cards and selection intact, and still report the chosen card.

Right now `showBankCardSelectionDialog` builds `BankCardSelectionBottomSheet` through its constructor. It passes the card list, `selectedCardId` (which is -1 when nothing is chosen) and an `onCardSelected` lambda that calls `viewModel.selectBankCard`. When the fragment manager restores the sheet after a configuration change, it rebuilds the sheet without those constructor values. Probably it cannot instantiate the sheet at all, and in any case neither the lambda nor the cards come back. Nothing I could re-attach from the activity fixes that cleanly. A custom FragmentFactory or patching the callback after `findFragmentByTag` would both be fragile.

So the sheet should take its cards and selected id from arguments, built by a `newInstance`, and report the pick as a fragment result. The activity then registers a `setFragmentResultListener` on `REQUEST_KEY` in every `onCreate`, not only when it opens the sheet, so a restored sheet reaches the new activity and its view model. The other card sheet class should use the same argument and result format. A test should open the picker, rotate, tap a row, and check that the selected bank name updates.